Several names in the radio app are unclear or misspelled. In the Favorite fragment, the list returned for a station's favorite lookup is called favRadioifo. Other classes have similarly confusing names, such as getCurrentSpacecrafts and songID. I want readable, accurate names so the code is easier to follow, with no change in behavior.

In the Favorite fragment's popup handler, a new DatabaseHandler looks up the clicked station with getFavRow(obj.getRadio_id()) and stores the result in favRadioifo. If the list is empty, the menu item offers to set the favorite. If the first row's radio_id matches the station, it offers to unset it. Either way the title is kept in favoriteTitle. The variable name is a typo, and that makes the check harder to read. I'm renaming it favRadioInfo at its declaration and at both uses. The conditions stay exactly as they are: size() == 0, then the equality check on get(0).

This belongs to a wider naming cleanup in the same change. getCurrentSpacecrafts becomes getCurrentRadios, so HelpersTest has to call the new name. Parameters and locals in the database handler, Radio and TopRadio also get clearer names. A pure rename should compile and behave identically. Tests only need to keep passing, and the paginator test exercises the renamed method.